The devtools ignored-event filter stores its entries (type, id, name) as `HeaderInfo` objects, a name that says nothing about ignored events. This makes the filter code misleading to read and change. Ignored events should have their own clearly named representation, with unchanged behaviour and unchanged persisted data.

Today every path that touches ignored events builds or holds a `HeaderInfo`. That includes the trace and auto-tracked settings switches, the "filter same-name events" action in `EventListAdapter`, and `EventLogViewModel`'s add, remove and load logic. The two observers and the filter page's adapter list do the same. The type is probably also meant for header data, so the name is misleading. I want a dedicated ignored-event type with the same three fields, and I want to switch all of these users to it together. Changing the LiveData's generic type breaks every `Observer` and queue declaration, so the settings items, view model, observers, filter page, adapter and tests all have to move at once.

The new type has to behave exactly like the old one in two ways. First, value equality: `removeIgnoredEvent` relies on `remove(e)` and `e != it`, and the tests use `containsAll`. Second, its `toString` output: the observers persist `it.toString()`, and `loadIgnoredEvents` parses each stored string with `JSONObject` and reads the keys "type", "id" and "name". If that string form drifts, sets already saved by users would throw on load or lose fields. Tests should pin down that adding and then removing an equal instance clears it, and that a persisted entry round-trips through load.